The article upload code tracks each article's publish state as a bare integer, and that integer is read and written in several places: the upload service, the progress list adapter and the upload progress fragment. Numbers like 1, 2, 3, 4 and 5 (and 0) are scattered through branches and switch cases with no name to say what they mean, so readers have to rely on comments to know which is "published" or "failed". I want these states to have clear, shared names used everywhere they appear, with no change in behaviour or in the values already stored for existing articles.

Right now the upload service drives an article through its life by calling setEditStatus with literals. It sets 3 just before posting starts, 1 when the server confirms the post, 2 for the no-network check, the missing-user check and the several server or network failure paths, and 4 when an image or network error stops the upload partway through. The queue loop skips articles whose status is 1 because they are already published. Other code reads the same integers. The adapter opens the progress dialog for 2 or 4, opens the reader for 1 when there is an article id, switches on 1, 3 and 5 to draw the row, and sets 5 before a retry. The fragment keeps a row when the status is not 0.

Nothing here is broken as such. The problem is that the meaning of each number lives only in comments and in my head, and the same meaning is repeated in three classes. If someone writes 4 where 2 was meant, the compiler can't catch it, and the difference matters: the two statuses go to different error paths even though the adapter treats both the same way when the row is clicked.

My plan is to give Article a set of int constants: STATUS_DEFAULT for 0, STATUS_SUCC for 1, STATUS_FAIL for 2, STATUS_POSTING for 3, STATUS_ERROR for 4, STATUS_QUEUED for 5. Then every literal in these three classes gets replaced. An enum would read more nicely, but editStatus is probably stored as an integer column through ArticleTable, and changing its type would mean touching persistence and any mapping code for what is really a naming cleanup. Plain ints keep the stored values exactly as they are. They also need to be static final compile-time constants, because the adapter uses them as switch case labels, and a case label that isn't a constant won't compile.

The part I must get right is the value mapping, since any slip changes behaviour without a sound. The queue loop in the service still has to skip exactly the published articles. The adapter's click handler has to keep grouping fail and error together. The fragment's check against the default status has to keep dropping a row only when the status is 0. The adapter switch has other cases that I don't plan to rename in this pass, for example the one that shows the cancel text. I will leave those untouched and check that their case values don't clash with the new constants. Comments that still say "status 1" or "status 2 or 4" stay accurate, since the values don't change, though they could later be reworded to use the names.

Beyond these three classes, other places probably call getEditStatus or setEditStatus with literals as well: the article table queries, the editor, or wherever the 5 status is first set when an article is queued. I still need to search the project for those. I won't assume the replacement is complete until that search comes back clean.

For tests, the main thing to pin down is that each constant keeps its old integer value, so articles already saved in the database are read the same way. Beyond that, a test should check the service's paths end in the expected status. That means no network leads to STATUS_FAIL, a successful post to STATUS_SUCC, a mid-upload image failure to STATUS_ERROR, and a published article at the head of the queue is skipped. A check on how the adapter reacts to clicks for each status would confirm the dialog and reader branches are unchanged.